The flight-data callback still calls the Formatter's date and date-time parsers by names that no longer match the Formatter's current methods. It should parse the sim date, the takeoff UTC time and the IICore date with the current methods, with unchanged results.

FlightDataCallback parses three date strings through this.controller.formatter. The current date from the sim goes through parseIsoDate, takeoff_time_utc goes through parseIsoDateTime, and the IICore date goes through parseIiCoreDate. Each call is guarded by a null-or-empty check and wrapped in a ParseException catch that logs the error. The Formatter's parsing methods are being renamed across the project. FlightDataController is moving to toDateTime, parseIntegerPlain, toHourMinute and similar names, so these callers have to switch too. The mapping is toDate2FromFS, toDateTime and toDate2FromIICore. I keep the call sites as they are rather than adding wrappers under the old names, so only one name exists for each parser.

The surrounding logic stays the same. The empty-string guards, the null check before setCurrentDate and setTakeoffTime, and the catch blocks are all kept. That only works if the renamed methods still throw ParseException, which I should confirm in Formatter. The comment above the IICore call still names parseIiCoreDate, so it probably needs a look. A test should feed a sim date, a takeoff UTC time and an IICore date and check that the controller stores the expected Date for each. It should also check that a malformed IICore date is logged and leaves the current date unchanged.